When workout video generation fails partway, the temporary and cache video files it created stay on disk and pile up in storage. On failure, the intermediate files should be cleaned up and the original error should still reach the caller unchanged.

Right now the generator creates cacheVideoFile and finalVideoFile with createCacheVideoFile, and then creates temp files such as initialExerciseVideoFile with createTempVideoFile. After that it runs the merge and audio-mixing steps. If any of those steps throws, the exception propagates and nothing removes what was written. The temp directory and the two cache files are left behind, and video files are large. There is already a comment about clearing "below", which probably covers only the success path.

I plan to wrap everything after the two cache files are created in a try/catch. The catch clears fileManager.tempDirectory(), deletes both cache files and rethrows. Rethrowing keeps existing error handling and callers unchanged. I am using catch rather than finally because on success finalVideoFile is the output and must survive. Catching Exception probably also catches coroutine cancellation, which still gets cleaned up and rethrown, so that is fine. A test should force a step to fail and then check that the temp directory is empty, both cache files are gone, and the same exception comes out.